Key handling across the mod menu compares raw GLFW key codes such as 256, 259, 257, 335, 65 and 77, along with a bare modifier mask of 2. Readers have to lean on comments to know which key is meant. The keys should be referred to by readable names so the code explains itself, with behaviour left exactly as it is.

In this config screen, method_25404 checks for key == 256 and sends the client back to the parent screen without saving, the same as Cancel. The comment above it says only "This key", so a reader has to already know that 256 is Escape. The same kind of magic number turns up in the other config screen's Escape check, in ConfigTextFieldWidget's Backspace, Enter, keypad Enter and Ctrl+A checks, and in the default M keybinding in the client initializer.

LWJGL's GLFW class already has named constants for every one of these, so I'll use GLFW.GLFW_KEY_ESCAPE here and rewrite the comment to name Escape. The other sites get the matching constants, and the modifier mask becomes GLFW_MOD_CONTROL instead of 2. That is better than writing my own constants, and better than just adding more comments. The constants carry the same values, so nothing about behaviour changes. The fall-through to super is untouched. The only thing to add in each file is the import. A test only needs to confirm that Escape still returns to the parent screen.